The ad wrapper that drives the AdMob interstitial and rewarded video is hard to read and easy to get wrong. It picks the ad kind, indexes its "loaded" flags and tells the launcher which capping slot to reset using bare 0 and 1. Parameters carry names like i, z and str that say nothing. Nobody can tell at a glance which number means the splash interstitial and which means the reward video, so a slip could load, show or cap the wrong ad. The class should read clearly, with ad kinds named consistently with the launcher. Behaviour must stay exactly the same.

Right now AdmobAds keeps a two-slot loaded array and hands ad kinds around as raw ints. The interstitial listener sets loaded[0], recaches with cacheAd(0) on failure or close, and calls launcher.setCapping(0). The reward listener uses loaded[1], showAd(1), cacheAd(1) and setCapping(1). LoadAdTask and ShowAdTask both branch on type == 0: that case goes to the interstitial, and every other value goes to the rewarded video. The methods cacheAd, showAd and hasAd take an int named i. The Callback interface declares onRewarded(boolean z), and setShouldShowRewardOnLoaded takes a boolean z.

The launcher already names these slots. It declares SPLASH = 0 and REWARD = 1, and I am switching its own capping resets to capping[SPLASH] and capping[REWARD] in the same pass. So the meaning of 0 and 1 is settled, and this class is the part still speaking in bare numbers. The trouble is readability rather than a live bug. Because the same index feeds loaded[], setCapping() and the load/show branch, a wrong literal in one place would quietly mismatch an ad with another ad's capping or flag.

I'll write every one of those literals as SPLASH or REWARD, using the same 0/1 meaning the launcher has. I still need to check how the unqualified names resolve inside AdmobAds and its inner listener and task classes. The values must stay 0 and 1, because they index the two-element loaded array here and the capping array in the launcher. I'm choosing named int constants over an enum on purpose. setCapping and the launcher's capping array take ints, and showAd/hasAd are called from elsewhere with ints, so an enum would spread into callers for no gain in this pass.

Parameter names change with it: i becomes adType in cacheAd, showAd and hasAd, and errorCode in the two failure callbacks. z becomes rewarded in Callback.onRewarded and show in setShouldShowRewardOnLoaded, and str becomes message in log. Parameter names on an interface method don't bind implementers, so the launcher's callback class still compiles. I'm renaming it to AdmobCallback with a rewarded parameter anyway to keep it consistent. No signature, type or call order changes.

The edge cases stay as they are, and I'm only recording them. The task classes still treat any non-SPLASH value as the reward path, so an unexpected index would load or show the rewarded video. hasAd and cacheAd still index the array directly, so a value outside 0 or 1 still throws. onRewardedVideoAdLoaded still shows the reward ad right away when showRewardOnLoaded is set, after calling cancelRewardVideoOnLoad. I'm not tightening any of this here, because the change is meant to leave behaviour untouched.

A test should pin down that mapping, since it is the only thing a slip could break. Caching SPLASH should load the interstitial and caching REWARD should load the rewarded video with the admob_reward unit id. An interstitial load should make hasAd(SPLASH) true and leave hasAd(REWARD) alone, and the reverse for the reward ad. Closing each ad should call setCapping with its own index and recache that same kind. Finally, SPLASH and REWARD as seen here should equal 0 and 1, matching the launcher.